The push-message handler for type 3 calls a helper named as though it opens a chat room. What it really does, per the surrounding comment, is look up the room and then post a notification. Rename it so the name says what it does and future readers aren't misled.

When a push arrives with type 3, the handler passes the room id as target to the private helper openChatRoom. The comment at that call site says the notification is posted only after the room lookup succeeds. Inside the helper, the work is posted through a Handler on getMainLooper(), so the main looper delivers the HTTP response callbacks. The helper's own job is to fetch the room and post a notification, not to navigate anywhere. The name openChatRoom invites someone to treat it as a direct navigation call, or to add navigation logic to it. I'm renaming it to postRoomNotification to match its behaviour.

This is a pure rename. The parameter list (type, context, roomid, title, message, appIsAlive) and the body stay the same, and the single call in the type 3 branch is updated to match. Because the method is private, no other file should reference it, though I'll still search the project to confirm. No behavioural test applies beyond checking that it compiles and that type 3 pushes still produce a notification.